A Position loses its airport state in two places. When it is deserialized from JSON, the "nearAirport" key is skipped, so the position always reports that it is not near an airport. When it is copied through Position.Builder, or rebuilt from a builder, both the after-security and near-airport flags come back false. Callers that round-trip positions through JSON or the builder therefore silently lose this state. Both paths should preserve the near-airport flag, and the builder path should also preserve the after-security flag.

The JSON reader for Position walks the object keys in a switch. It already handles "isAfterSecurity" and sets isAfterSecurity, but it has no case for "nearAirport", so that key falls through to the skip path. Its own comment says so, naming "nearAirport" and "isCurrentLocation" as skipped. The Builder has no fields for either flag. Its copy constructor says outright that isAfterSecurity and isNearAirport are not carried over, and createPosition only calls the constructor that takes isCurrentLocation. A Position that goes through the builder therefore always ends up with both flags false.

For the reader, I add a "nearAirport" case that reads a boolean into isNearAirport, next to the existing isAfterSecurity case. I also cut the comment down so it names only isCurrentLocation as skipped. For the builder, I add isAfterSecurity and isNearAirport fields and copy them in the Position-based constructor. In createPosition I assign them onto the new Position after construction. I could add a longer constructor instead, but that would touch every other call site of Position's constructor, which still needs a look. Setting the fields directly is possible because Builder is nested in Position. I am not adding setter methods for these flags here, so a fresh Builder() starts with both false, the same as today. Only the copy constructor brings over the source's values.

Tests should check a few things. A JSON object with "nearAirport": true should deserialize to isNearAirport true. Omitting the key should still give false. A Position with both flags true copied through new Builder(position).createPosition() should keep both. Existing isAfterSecurity JSON handling and isCurrentLocation behavior should not change.